When the GDT reward-video ad loader gets the device-info report result, the success and failure handling run on a background worker. That handling should run on the main thread, so listener callbacks and any UI or ad-SDK work it triggers happen where Android and the ad SDK expect them.

In GdtRewardVideoAdLoader, the ResultCallback7 passed to AdInfoReporter.reportDeviceInfo hands onSuccess off with TaskRunner.execute(() -> handleResponse(adResponse)). The private notifyFailure helper does the same for handleFailure(code, message). Both therefore run on a worker thread. handleResponse probably goes on to load the GDT reward video and notify load listeners, and handleFailure reports the failure upward. Doing either off the main thread risks threading problems in the SDK and in callers that touch views. Posting both to the main thread through MainHandler.runOnMainThread fixes this. It matches how other parts of the code already deliver callbacks, such as LockScreenBlurProvider moving off MainThreadExecutor onto MainHandler.

I switch both paths together so that success and failure stay on the same thread. If handleResponse does any heavy parsing, it now runs on the main thread, and that still needs a look. A test should check that handleResponse and handleFailure each run on the main looper, whichever thread the reporter calls back on.